The corporate cards screen no longer matches the presenter it drives. The presenter now exposes its host and reload under different names, so this fragment fails to build. The screen should build again and, as before, label the order-card button and reload cards when the filter changes.

Today CorpCardsFragment reaches into its presenter in three places. In createContentView it localizes the orderCard label through the Context of presenter.fragment cast to androidx Fragment. In onViewCreated and onFilterApplied it sets presenter.filter and calls presenter.refresh(). The shared list presenter has had its members renamed. The host reference is now host, and the list-loading call is now reload. The sibling fragments (contractors, corp card operations) are moving to the same names, so this fragment has to follow or it won't compile.

The fix is a straight rename, with no change in behaviour. I keep the androidx Fragment cast on presenter.host as the contractors fragment does. I don't switch to swipeLayout's context as the operations screen does, because the label only needs a Context and the host is the closest match to today's code. The null check in onFilterApplied stays. onViewCreated still assumes createContentView has run. Other callers of refresh or fragment probably need the same look. A test should check that applying a filter before and after the view exists reloads with that filter, and that the button text comes from orderCard.